The user-info response doesn't keep several server switches the me page and login flow need: whether to hide the invite entry, teenager-mode status, whether splash and reward ads show, and the filing (备案) text. Callers need these on the parsed user info so screens can follow the server.

Right now UserInfoEntity.UserInfo has profile, relation and status, plus the nested wrapper's medal and feed lists. Nothing there carries the invite-visibility flag or the login-time switches, so the server values get dropped during parsing. I'm adding is_no_show_invite to UserInfo and young_status, is_show_ad_splash, is_show_reward_ad and filingConfig to the later nested class. The snake_case names match the existing fields, which probably rely on plain name-based JSON mapping. The filing field uses the existing FilingConfigBean rather than a new type. Its fully qualified name avoids adding an import.

Both classes are Serializable, and the entity may be passed around serialized. So FilingConfigBean also has to implement java.io.Serializable, or serializing would fail once filingConfig is set. When the server omits a field, the booleans default to false and young_status to 0. That means ads stay hidden and the invite entry shows by default, which I still need to confirm is the intended fallback. A test should parse a sample response and check each new field, including a filingConfig object, and confirm the entity still serializes.